An album's download state is sometimes computed from an outdated type value. getDownloadState() reads the type field directly, but that field only becomes current after getType() runs. This can report a wrong aggregate state for an album. The state should always reflect the album's current item list.

Right now getDownloadState() returns 0 when list is null or empty. Otherwise it branches on the raw type field, and when type != 1 it tallies success, failure and pause counts across the items. The existing comment says only getType() refreshes type from the list and that callers must call getType() first. Nothing enforces that ordering. If getDownloadState() runs on its own, type can be stale or still at its default, and the wrong branch gets taken. The computed state is also written back to the base class, so the mistake spreads.

I'll make the condition call getType() in place of reading the field. That way the refresh happens exactly where the value is needed, rather than depending on every caller to remember it. I'll also update the comment. The empty-list check still runs first, so getType() is only called here with a non-empty list. A test should call getDownloadState() on a fresh album without calling getType() beforehand, and check that the branch matches the item list. For example, the mixed-state cases in the comment should give 2.